Some remote config values pick none of their alternatives for a given user: the value is plain text where a list is expected, no user range covers the user, or every alternative has zero weight. Reading such a value should quietly give the caller's default. For a list of key–time–value pairs, an entry that picks nothing should simply be skipped so the other entries are kept. Reading config must not break the app.

The value parser behind AppRemoteConfigController, reached through mValueParser, resolves values with alternatives separated by "|". Each alternative is gated by a user range in square brackets or carries a weight in braces. The common case, where one alternative is chosen, works. The case where none is chosen is probably not handled: the code likely assumes a pick always exists and then fails or hands back nothing usable instead of the default. The same gap probably affects getStringArray when the stored value is a plain string rather than an array. It probably also affects getKeyTimeValuePairList when one element of the JSON array resolves to nothing.

I want a single rule: resolving to "no alternative" is a normal outcome, not an error. Scalar getters such as getBooleanWithYesOrNo then return the passed-in default, and getStringArray returns the very default array it was given. The pair-list getter drops the unresolved entry and keeps the rest. I should check the other typed getters in the parser that share the selection path, so they behave the same way. The test pins down each case with the test user at 60. A plain "plain" value for a list returns the default by identity. "YES[0,49]|YES[50,59]" gives back default true. "YES{0}|YES{0}" gives back default false. A two-entry array whose first entry matches no range yields exactly one pair.